Several Robolectric tests open a screen from the navigation drawer by repeating the same cast to NavigationView, menu lookup, performIdentifierAction call and idle step. This duplication is noisy and error-prone. Drawer navigation in tests should be a single, shared, readable step.

Right now HomeworkTest's startHomework finds R.id.nav_view on the started activity, casts it to NavigationView, calls performIdentifierAction on its menu with R.id.nav_homework, and then calls idle(). TwoPaneTest, StartTest and DefaultIconsTest repeat the same steps for homework, exams and default icons. Each of these test files also needs its own NavigationView import. Forgetting the idle() in any one copy would leave the main looper unflushed and make that test flaky.

I'll put one protected static helper on AppTest, the base all these tests extend. It takes an Activity and a menu id, triggers the drawer item, and idles. Each call site becomes one line, and the NavigationView import moves into AppTest only. It takes an Activity rather than an ActivityController because TwoPaneTest and StartTest hold the plain activity. The behaviour is unchanged, so the existing assertions on title, fragment and followed activity remain the check.